Several lower-bound result fields carry names that do not match what they hold, and the report code reads them under those wrong names. The guillotine (LB7) bound's sheet count is called a maximum piece count. The capacity and pattern bounds expose a demand figure called used area. The waste bound's unit of length is called seconds. The problem's list of pieces is called remnants. Anyone reading the OPTRON_LB_* report or extending the bounds can misread these values. The fields should be renamed to say what they mean, with the report output itself unchanged.

The LowerBounds constructor takes the maximum of several component bounds to get its value, and for the guillotine part it reads guillotine.maxPieces. That number is a count of sheets, the same kind of number as capacityBound.sheets, which sits beside it in the same expression. Calling it maxPieces suggests a per-sheet piece count, which is what maxPerSheet and bestCount mean elsewhere. Someone maintaining the code could easily feed the wrong quantity into the max. The report lines have the same kind of mismatch. OPTRON_LB_CAPACITY_DEMAND and OPTRON_LB_PATTERN_DEMAND print a field called usedArea. OPTRON_LB_WASTE_UNIT_MM prints waste.seconds, even though in CuttingSolver that value is computed as step / 1000.0, a length in millimetres and not a time.

I am renaming the fields, not adding comments or conversion helpers. The values are already correct, so this is purely about names. Lb7Result becomes sheets, matching capacityBound.sheets. BoundResult.usedArea becomes usage, matching the usage field Lb7Result already has. CuttingSolver's Result.seconds and its local variable become unitMm, matching the report key. CuttingProblem.remnants becomes pieces, and the remnant loop variables in CuttingSolver and Lb7Bounds that iterate over it become piece. The report keys and the arithmetic stay exactly as they are, so downstream parsers of the OPTRON_LB_* lines notice nothing.

All of these are public final fields, so every reader has to move in the same step or compilation breaks. That covers LowerBounds here, the CuttingProblem constructor parameter and copy loop, LowerBoundSolver's piece scaling, the type collection in Lb7Bounds, and the gcd step loop in CuttingSolver. Other callers that read remnants, maxPieces, usedArea or seconds probably exist, and I need to search the whole project for them. The pattern result's own usedArea field has to be renamed to usage as well, which still needs checking in its own class.

A test should check that value is still the maximum of the component bounds and treats the guillotine sheet count the same way as before. It should also check that the report lines keep the same keys and the same values for a fixed problem. Cases with null guillotine, pattern or capacity bounds should still contribute 0 and emit no lines for those bounds.